The boolean parameters passed into the interstitial-ad helpers carry misleading, inconsistent names across activities (toShow, toNotify, mustBeDisplayed, reloadAndDisplayAd, displayNow). Readers cannot tell what the flag given to UtilAds.init does. Names and comments should say what each flag actually controls.

Right now loadInterstitialAd in this activity takes a flag called toShow and passes it straight to UtilAds.init. manageInterstitialAd takes toNotify, which gates interstitialAd.show() and the reload that follows it, together with the connection and isLoaded checks. The doc comment says UtilAds is "told it was for showing". That wording is misleading. The flag given to init is about renewing the display threshold, not about showing anything, so I rename it to renew and reword the comment to say UtilAds draws a new threshold. The flag on manageInterstitialAd really does decide whether to show, so I call it show.

This is a rename only. The counter increment, the mustBeDisplayed check and the show conditions keep exactly the same logic. The other activities use mustBeDisplayed, reloadAndDisplayAd and displayNow for the same two roles, so I rename them to renew and show too and keep their javadoc in step. Behaviour does not change, so existing tests should pass as they are. I only need to check that every caller still compiles.